The user-profile module's item binders and click listeners don't compile against the current shared types. ViewModel and UiState are generic, and the profile state's following field is now isFollowing. The module should build again and keep its existing tracking and click behavior.

In LeaderBoardClickListener, the click handler sends a "click" track event and passes state.isFollowing() to hasFollowBtn. It then checks the holder's adapter_item tag with a raw `is ViewModel`. ViewModel is generic, so Kotlin won't accept a bare type check. The profile state's following field is now isFollowing, a property, so the call form no longer fits. The same raw check appears in the sibling binders, and UserProfileViewModel switches to UiState<UserProfileState> and renamed fields. The listener has to follow those.

I'll use a star-projected `is ViewModel<*, *>` rather than guessing concrete type arguments. The real filter is the later `as? UserProfileState.LeaderBoard`, and that already returns early on a missing tag or the wrong model. isFollowing is read as a property. Tracking still fires before the early return. A test should confirm two things: the event carries has_follow_btn from hasFollowBtn(isFollowing), and a non-LeaderBoard tag skips the callback.